This native interface class has fallen out of step with the code around it. Its calls into the logging helper, the bridge manager, the main activity, the core state holder, the function-result object and the direct-method lookup table no longer match what those collaborators expose, so the class needs to build and behave the same against their current shape. Separately, the notch safe-area insets should come from the system's display-cutout information instead of the app's own notch helper, so JavaScript gets accurate insets from the platform. Nothing else about the bridge's behaviour should change.

Right now DNativeInterface logs through DLog.error and DLog.debug. It reads and writes DFunctionResult through getResultType and setResultString, reaches the direct-call table through an isDirectAccessMethod() function call, and calls getCloudCertLoginUse and koscomCloudSignCache directly on DBridgeManager. It sets landPreOrientation and newCreatePreOrientation on the main activity and checks globalState.dCore.crntViewId. Each of these has to line up with how the other classes now present themselves. Probably that means short logger names (e and d), Kotlin property access on DFunctionResult (resultType, resultString), a singleton reached through DBridgeManager.INSTANCE, a top-level isDirectAccessMethod map reached through DNativeInterfaceKt, boolean properties named isLandPreOrientation and isNewCreatePreOrientation, and App.DCore.getCrntViewId(). I still need to check each declaration to be sure the names and nullability match, rather than trusting the call sites.

The logger change is the one place where nullability bites. setLogData takes a String?, and the new error call probably wants a non-null message, so I fall back to an empty string when _msgData is null. That way a null from native code still produces a log line and does not throw. The other log calls already pass strings, so they are a straight rename. For the notifyObjectMethod message I keep the same text and arguments.

The notch insets are a real behaviour change, not a rename. getNotchSafeAreaInsets currently asks App.STLNotch() for notchData, a Rect in pixels. I could keep that helper and only adapt the call, but then the answer depends on the app's own detection. The platform already reports the cutout through the decor view's rootWindowInsets.displayCutout, and its safeInsetLeft, Top, Right and Bottom values are what the rest of this method expects. I build an android.graphics.Rect from those four values and leave the existing order (left, top, right, bottom) and the convertPixelsToDIP conversion as they are, so callers see the same array layout.

The edge cases for the notch path come from the nulls. rootWindowInsets is null when the decor view is not attached yet, and displayCutout is null on devices with no cutout or when the window is not laid out into it. In both cases every side falls back to 0, so the method returns four zeros instead of throwing. The Rect is now never null, so the existing padding!! assertions are redundant but harmless. displayCutout also needs a newer API level, so I need to check the module's minimum SDK. If it is below that level, this needs a version guard.

The remaining spots keep their logic exactly. numberFormatter still casts to DFormatManager and stores the formatter output, now through the resultString property. The void check still returns null when resultType equals DFunctionResult.Type.VOID.id. The direct-call lookup still keys on the object's simple class name and then the function name. The cloud-certificate branch still falls back to an empty byte array when the cache returns null. setPreRotate still records the two flags and the request time. The orientation-error event still fires only when requestedOrientation is 13, isSendOnOrientationError is false and the current view id is not -1.

For tests, I want getNotchSafeAreaInsets to return zeros when there is no cutout or the insets are not available yet, and to return the converted DIP values in left, top, right, bottom order when a cutout exists. setLogData(null) must not throw. numberFormatter must still populate the result string, and a void call must still return null. setPreRotate must set both activity flags. The orientation error event should go out at most once when the requested orientation is 13 and a current view exists.